Noun-phrase extraction from record titles misses phrases that end in a plural noun the tagger reads as a verb, so a term like "science maps" never appears in the term list or burst results. Titles should yield such phrases, while real verbs in ordinary sentences remain tagged as verbs.

Titles are tagged through TaggerFactory.getMaxentTagger() and then turned into phrases by WOSRec.extractPhrasesFaster. A title often ends in a bare plural such as "maps" or "networks". The tagger probably takes that word for a third-person verb (VBZ), which breaks the noun run, so "science maps" is lost. The fix is to make a plural that ends a title head its phrase. I will not simply let VBZ count as a noun everywhere, because then a sentence like "The method detects bursts" would wrongly give "detects" as part of a noun phrase. A word-initial gerund like "Mapping" should still be allowed to start the phrase.

The test should pin two things. First, extractPhrasesFaster("Mapping citation networks", 1, 3) should contain "mapping citation networks". Second, the exact tag string "The/DT method/NN detects/VBZ bursts/NNS". The SolveNorTest expectations must also be updated. The graph gains "science maps" with a count of 2, and terms.csv gains science-maps,4. burst.csv should list emerging-trends and science-maps, each at 1.8800. The status line should report 2 burst terms instead of 1.